Pulling to refresh the payment screen's bill list makes the existing bills appear twice, because the new results are added on top of the old ones. Once the due amount has been "0", the pay button stays hidden even after a later refresh shows money owed. Each refresh should show the current bills exactly once, with the button matching the current due amount.

Right now getBills documents refresh=true as keeping the current rows and appending the response. In the success path it calls mBillList.addAll with the response data without clearing first, so every pull-to-refresh duplicates the list. For the due button, it is set to GONE when dueamnt equals exactly "0", but nothing ever sets it back to VISIBLE. A later response with a nonzero amount leaves it hidden.

I'll clear mBillList right before addAll in the success path. That way the old rows stay on screen while the request is in flight and are replaced only when data arrives. I prefer that to clearing at the start, because a failed refresh doesn't blank the list. I'll add an else branch that makes due visible and update the comments to match. The exact "0" string match is unchanged, so "0.00" still shows the button and a null due amount still throws. A test should refresh twice and check that the row count equals the last response's size. It should also check that the button reappears after a "0" response is followed by a nonzero one.